The abstract filter the app drawer uses to decide which apps appear in each tab, in folders, or as hidden is called `ParameterHandler`. That name says nothing about its purpose, so code that builds app lists is hard to read. It should have a name that describes what it does.

`ParameterHandler` is an abstract `ItemFilter`. Its static `forUser` factory matches items whose component package is in a given set and whose user equals the given handle. `AppListBuilder` keeps one as `appFilter`. It also builds temporary ones from `hiddenPacks` and `folderPacks` to skip hidden apps, or to keep only a folder's apps. `AllAppsContainerView` passes anonymous subclasses into `addTab` for the personal and work tabs. The old name hides all of this. I'm renaming the class to `AppListFilter` and leaving its behaviour untouched, because the cost is the name and not the logic.

A pure rename has to reach every reference at once. That covers the class declaration and the `forUser` return type, the anonymous subclasses, `addTab`'s parameter type, the import, and `AppListBuilder`'s field and its two `forUser` calls. Any other users in the project probably need the same change, and the compiler will flag any I miss. No test is needed beyond confirming the build compiles and the tabs still filter the same way.